The app crashes if a user leaves this fragment page before a background update check or score lookup answers. The late result still arrives, and handling it then fails. The page should just ignore late answers once it is no longer attached, and not crash.

Two Handlers in this fragment receive results from background work. checkUpdateHandler parses checkUpdateStr as JSON. The other handler, when msg.what is 0, calls UserUtils.setUserScore with getActivity(). Nothing checks whether the fragment is still attached when the message arrives. If the user has left, getActivity() returns null, and that call, and probably any dialog or toast built from the activity, fails. I could try to cancel the pending messages in onDestroy, but the background threads post back on their own. A guard at the top of each handleMessage is the smallest fix that covers both paths, whatever message comes in.

When the guard hits, the result is simply dropped. For the score, that probably means the stored value is not updated until the next lookup, which seems acceptable. Separately, a test harness that prints the text of extra windows should now label them only as "-- dialog", not by window name. A test should open this page, leave it before the response comes back, and confirm nothing crashes.